The shared drawing and save helpers in the anim package do not fit the game screen they serve. They reach through Main.canvas for fields such as popupLines, boxWidth, buttonImage, savedScore and savedOption, while the game's state (money, level, info lines, pause flag, dialog size, menu colour, UI image) lives in the game screen itself. The game screen and other callers also use different helper names, so the project does not build. The helpers should read and write the game screen's shared state under names that match their callers, with drawing, dialog and save/load behaviour unchanged.

Today every stateful helper in GfxUtil goes through Main.canvas. drawMenu centres its orange bar with Main.canvas.boxWidth, drawList and clearScreen size themselves from Main.canvas.screenWidth and screenHeight, showPopup sets Main.canvas.popupVisible and replaces Main.canvas.popupLines, fillBox uses boxColor, boxWidth and boxHeight, the two button helpers cut buttonImage in half, and saveRecord and loadRecord move savedScore as an int and savedOption as a byte through the "plane" record store. The class comment already says state lives in static fields and in Main.canvas, so callers share it.

The trouble is that the real owner of this state is GameScreen. The values these helpers need are what GameScreen calls money, level, infoLines, isPaused, dialogWidth, dialogHeight, menuColor, uiImage, screenWidth and screenHeight. Its callers also expect other helper names: it already calls GfxUtil.drawClipped where it used drawImageRegion, and the rest of the code probably calls showDialog, drawDialog, saveGame, loadGame and similar names. So GfxUtil has to import Main.GameScreen and reference those fields directly, and its public helpers need the names callers use: toCharArray, drawHighlightedMenu, drawMenuItems, drawDialog, showDialog, fillBlock, drawLeftHalfImage, drawRightHalfImage, saveGame, loadGame and readResourceText. Static access only works if those GameScreen fields really are static, so I still need to check each one's declaration.

I could instead keep a canvas reference and add forwarding fields to Main, or keep the old helper names next to new ones. Both leave two names for one thing and keep the Main.canvas coupling that the class comment names as where state is shared. Renaming in place and pointing at GameScreen gives one source of truth and one name per helper.

The behaviour has to stay the same. The popup still grows through popupStep frames 0 to 3 before the full box and text are drawn. showDialog still resets popupStep to 0, so the first frame sees 1. Text is still drawn from panelImage, with the passed image only setting row height. The record layout stays an int followed by a byte, written and read in that order, so saves made before the change load the same way. level goes through writeByte and readByte, so it round-trips only if it stays within a byte's range, and I should confirm that. One existing weakness remains: wrapText can return null for blank text, and drawDialog would then fail on size(). That deserves a separate look rather than a quiet change here.

Other places move with this. GameScreen's emoticon drawing now calls drawClipped. Sprite2 exposes extraBytes, which GameScreen uses for the seated-in-house flag. Sprite2's constructor takes the new SpriteData, built from TileSet clip records, alongside FontSet. Any leftover reference to the old GfxUtil names, or to the Main.canvas fields, needs to be found and updated. Comments mentioning showPopup, drawPopup or loadRecord should use the new names.

A test should save and then load, and check that money and level come back unchanged in the same record. It should check that showDialog sets isPaused, fills infoLines and resets the grow animation so the first three draws show the shrunken boxes. toCharArray should return the string's characters in order, and the two half-image helpers should split uiImage at half its width.